Logging out from any tab clears the session. The app's notifications are taken down, the stored token is removed, and the loading flag turns back off. But the base screen is never told that the session is gone, so the user stays on the screen they were on instead of being sent to the login screen. After a successful logout the base screen should hear that it is to go to the login. A failed logout should leave the user where they are. The view model test should also check this.

Right now AppViewModel.logout builds a flow from handleLogout. It adds an onStart that resets the state and an onCompletion that runs UserTypeCollector, then launches the flow in the view model scope. That removes the token and the notifications and toggles isLoading, but nothing is ever sent on userTypeEvents. The base screen listens on that channel while it shows, so it never learns it should leave for the login screen.

I'll put a small handler in an onEach stage of the logout flow. It sends HideEvent on owner.userTypeEvents only when the emitted event is a Success. A failure falls through, so a failed logout stays put. The onEach goes in before onStart and onCompletion, so the existing reset and completion behaviour wraps it as before. I'm avoiding sending from onCompletion because that runs whether or not the logout succeeded. Checking the emitted value keeps the navigation tied to success.

In AppViewModelTest, I start listening on userTypeEventFlow before firing Signal.INSTANCE, the way the base screen would. I'll collect the first value in an Unconfined scope into a CompletableDeferred so the subscription is live before the send. Reading it back uses getCompleted, which needs the ExperimentalCoroutinesApi opt-in. The test should pin down that the token is null, that HideEvent is heard, that no notifications remain, and that isLoading ends false. A separate failed-logout case probably deserves a look later.